The three-level address picker (province, city, district) for mail orders has no way to be filled from the bundled province data. The selection object only exposes its lists and nothing can populate them. A parser has to build one and hand it to the picker so users can choose a delivery region.

The selection bean currently offers getters, such as getStreetListListList, for its three nested lists: provinces, cities per province, and districts per city. Nothing outside the class can assign those lists. The new Pull parser reads province/city/district tags and builds the three parallel structures, keeping the indices aligned. It then needs to put them into a MailOrderAddressSelectBean. A constructor taking all three would also work, but plain setters fit the bean's existing style. They also keep the no-arg construction the parser uses, which probably other code relies on too.

The setters store the references directly with no copy or null check, so the parser is responsible for alignment. Every province gets a city list and a street list, and every city gets a district list. A test should parse a small XML sample and check these things: the list sizes match across levels, getters return exactly what was set, and a district that appears before any city is skipped.